The player UI code and the Java lambda helpers that call into it are hard to read because their signatures use short, meaningless type names for the composer wrapper, the composable-lambda holder, the typography bundle, the column scope, mutable state and the unit result. Anyone tracing how the subtitles or sources sheet gets its content has to chase each opaque name to learn what it is. These types should carry descriptive names everywhere they appear, consistently across the Kotlin and Java sides. Nothing about how the player behaves should change. Only the code should become easier to follow and maintain.

Today the player composables take parameters typed with names like o40, r51, u20, py2 and tf2. PlayerCastOverlay receives its castContent as an o40 and invokes it through g with r51.of(currentComposer). PlayerSideSheet hands its content a u20 wrapping the column. PlayerSourceList and PlayerSubtitleList take a py2 for typography, and PlayerSubtitleList also takes a tf2 for the selected id. The Java side mirrors this. ComposeLambdaStub2 and ComposeLambdaStub3 implement y41, cast their composer argument to r51 and return hb4.a. PlayerComposables uses ic2, q94, r50, ut4, t01 and kq. It is unclear what any of these are from their names alone, and each one forces a lookup.

The need is readability. I want each name to say what the type does: ComposableLambdaHolder for o40, ComposerAdapter for r51, ColumnScope for u20, TypographyStyles for py2, MutableSnapshotState for tf2, ThreeArgLambda for y41, UnitResult for hb4, and along the same lines ModifierChain, TypographyLocals, ComposerEmptyHolder, EmptySlotMarker, RealFocusRequester, ListOfHelpers and LaunchedEffectUtils. The comments in PlayerComposables that mention r50.a and qk1.e should also use the new names, so they still point at real identifiers.

I considered leaving the types alone and adding doc comments or typealiases on the Kotlin side. Typealiases would not help the Java stubs, which cast and implement these types directly. The old names would also keep showing up in stack traces and in the Java code. A real rename keeps both languages consistent, so I prefer it.

The risk lies in names that are already taken. ColumnScope is the one I worry about most. PlayerSideSheet calls ColumnScope(this) as a constructor on our wrapper, so if the Kotlin file also imports Compose's own ColumnScope, the two would clash or resolve to the wrong one. That needs a look, and it may need a qualified name or an import alias. MutableSnapshotState and TrackedState need the same check against anything imported in BrowseContent's file.

Every file that touches these types has to change together, or the build breaks. That covers the Java stubs, PlayerComposables, BrowseContent and the rest of the project. The renamed classes keep their member names (g, R, U, M, j0, real, a), so call sites change only in their type references.

The values that affect runtime must stay exactly as they are. In PlayerSourceList that means the item keys "automatic" and "web-player", the "source-" prefix plus the id, the test tag "player-sources", the lambda key -1907248531, the HomeSectionRenderer kind 6, and the 0 and 1 passed to InlineActionHandler. The changed-mask checks in the stubs stay as well. A test should confirm that the project compiles and that the existing player UI tests still find "player-sources". They should also confirm that the subtitle and source sheets still open with the same rows, focus and selection. This should show that the rename changed no behaviour.